The electronic route sheet test checks only that a waybill opened from an H5 page prints its four copies. The screen's 月结 button is never exercised, so a break in the route to the monthly statement print list, or in that list's 寄件机构 picker, would go unnoticed. The test should also follow 月结 into the monthly statements and on to the organisation picker.

Today the ElectronicsinglePrintingTest flow loads the waybill, prints, and asserts that PrinterSocket.written() holds four "page 572 798" pages and the receiver's name 孙七. Then it stops. The right-hand title action, tv_right, is the 月结 entry, and nothing pins it. I plan to extend the same test rather than write a separate one, because the screen is already open and printed by that point. Reaching 月结 again from a fresh start would mean repeating the H5 waybill setup.

After the print checks I tap tv_right through OnScreen.tap. I use that helper rather than performClick because the other tests are moving to it, probably to check that the view is really there and tappable. I expect the screen to start MonthlyStatementPrintListActivity, and I open it with AppRun.open, using the intent that AppRun.started returns. Inside that list I tap tv_mech and assert that the next started activity is SendMechNameActivity by class name. I stop at the started intent rather than opening the picker, since the picker may need its own data stubs, and that probably still needs a look. The class comment needs a note that 月结 opens the monthly statements, and the two activity imports need adding.